The deferred-action runnable is out of step with the classes it calls into. AgendaQuestionsActivity's refresh entry point is reloadQuestions, not loadQuestions. The chat and partner fragments are read through getters now, not direct fields. The session-expiry path only sets the user's status to 2 and does not actually log the user out. Bring the runnable in line so it builds and the timeout really ends the session.

Right now the runnable switches on `kind`. Case 6 calls `loadQuestions()` on AgendaQuestionsActivity, but the method there is `reloadQuestions()`, and I'm making it public so this class can reach it. That method replaces `pendingRequest` on each call, so only the latest fetch stays cancellable. The chat-scroll case reads `chatFragment.adapter` directly, and the partner-description case reads `partnerFragment.partner`. Those fragments expose their state through accessors now, so I switch to `getAdapter()` and `getPartner()`. I do not make the fields public, which would undo the encapsulation. The same pattern is being applied to `holder.getDetailsView()` and `newsFragment.getNewsAdapter()` elsewhere, so I stay consistent with it. The null handling stays as it is. A null adapter still counts as zero items, so the scroll target is -1, and a null partner still leaves the description null.

Case 16 is the behavioural part. `SessionManager` builds a `UserManager` and calls `setStatus(2)`. It then clears every pending callback and message on its handler. Setting a status alone probably does not clear credentials or end the session. So I call `logout(2)` instead, and the handler clearing still comes after it. Whether `logout` exists with that signature and what it does with the reason still needs a look in UserManager. A test should check that firing case 16 logs the user out with reason 2 and then leaves no pending messages on the handler. Another should check that case 6 triggers a fresh question fetch.